Several screens dereference the result of `findViewById` directly: setting text, backgrounds and click listeners, or adding child views. The compiler now treats these lookups as possibly null, so the module probably no longer builds cleanly. In this adapter, that covers the teeth-pattern text views, the highlighted tooth backgrounds, and the up and down content frames. I want the code to compile again with exactly the same runtime behaviour. A view that should be in the layout but isn't must still fail loudly, not be skipped quietly.

In `ShiftModePageAdapter`, several calls use the result of `findViewById` straight away. Two loops over `groupTextBase.referencedIds` and `groupTextAim.referencedIds` set the text of each TextView from `createBaseTeethPatternText(index)` and `createAimTeethPatternText(index)`. The up and down teeth bindings look up a view through `groupRd.referencedIds[rdPosition - 1]` and `[aimPoint - 1]` and set its background to white, or to the green or blue highlight. Finally, `frame_up_content` and `frame_down_content` are looked up on the outer binding's root so the inflated teeth views can be added to them. All of this assumes the lookup returns a non-null view. The compiler probably now sees the return type as nullable, so these member accesses are rejected. The same pattern shows up in the power meter fragment, the synchromap table, the suspension dialog adapter, the loading dialog and the maintenance fragments, so this is a project-wide fix and this file is one part of it.

I'm going with a non-null assertion on each lookup rather than a safe call. A safe call would let a missing view pass silently: the `frame_up_content` lookup works only in the two-column layout, and a wrong binding type would then leave the teeth views unattached with no error. Before this, a missing view already crashed at the point of use. Asserting keeps that crash, at the same place and for the same cause. `requireViewById` would also be clear about intent, but I'd need to check it against the project's minimum SDK. Moving these lookups onto typed binding fields is a bigger refactor than this build fix needs.

The edge cases stay as they are. An `rdPosition` or `aimPoint` outside 1..size still throws from the `referencedIds` index access, before any lookup. When the two positions are equal, the aim colour is applied after the white reset and still wins. Each view's position in the group's `referencedIds` order is still the column index passed to the text builders. I'm only asserting non-null, so none of this changes.

Every other `findViewById` call site in the project needs the same treatment, and I should search for any that are still untouched. A test should pin the behaviour down. With the two-column binding, `frame_up_content` and `frame_down_content` should each gain the inflated teeth view. The view at `aimPoint - 1` should end up with the highlight colour. The base and aim text views should get their per-index pattern text. Binding with a layout that lacks the frames should still throw.